Role values are written as bare numbers all over the app: 0 for the coachee, 1 for the coach and 2 for the manager. Examples are the "shared by" line in the questionnaire list, reflection creation, the detail screens and the feedback close and rename checks. Readers have to remember which number means which role, and a mistyped number compiles without complaint. I want every role comparison and assignment to read as the role it means, using one shared definition. Behaviour on screen and on the wire must stay exactly as it is today.

The adapter that builds the "shared by" text branches on role being 0, 1 or 2. In Simplified Chinese it uses the prefixes "学员 ", "教练 " and "直属经理 ", each followed by the name and " 分享". In every other locale it uses "Shared by Coachee ", "Shared by Coach " and "Shared by Manager " with the name at the end. The name span is coloured #0b374a, starting at the prefix length. Any other role leaves color_sp null. The method's Javadoc also talks about "Roles 0, 1 and 2", so the numbers are baked into the documentation as well as the code.

The underlying problem is that nothing ties those integers to a meaning. The same convention is repeated in AddReflectionActivity, EditQuestionnaireActivity, ReflectionDetailActivity, ReflectionsAdapter and CoacheeQuestionnaireDetailActivity. Each place quietly assumes the same numbering, with 0 meaning coachee. I want a single Role entity in the common entity package, next to Feedback and ReflectionMember, with coachee, coach and manager constants. The fields creatorRole and role stay ints, so the constants should be int values 0, 1 and 2. That way the wire format and the == comparisons keep working. An enum would read more nicely, but it would force changes to the entity fields and their serialization, which is a much larger and riskier move.

In this adapter the only change is swapping 0, 1 and 2 for Role.coachee, Role.coach and Role.manager, and rewording the Javadoc to refer to the Role constants. The strings, colours, span offsets and the null result for unknown roles all stay the same. The comment's example still holds: "Shared by Coach " is 16 characters, so a 3-letter name is coloured from 16 to 19. The other files get the same mechanical swap, including their comments, such as "becomes 是 if any participant has the manager role".

Some spots may be missed. LibraryCallsExample still calls member(coach, 1) after setting creatorRole to Role.coach, so it probably needs a follow-up pass. I should search the project for remaining literal role numbers, and I need to tell them apart from unrelated zeros such as ref.type == 0, which is a different field and must not be touched.

A test should confirm that the constants equal 0, 1 and 2. For the adapter, it should check that each role produces the same text and span range in both locales as before, and that an unknown role such as 3 still yields null.